The public user profile screen does not work. It does not compile against the current navigation library, the view model's state types or the screen's layout. It still refers to views and state fields from an older profile design. Even when a profile loads, the data section is hidden, so visitors never see anything. Failures show nothing at all.

The screen should show the user's name, photo and about text once the profile arrives. It should show the places and reviews counts once the contributions arrive, and show an error view with a working retry. The vehicle, Instagram, share, back, places-added and reviews-added controls should each be wired to their actions, so the screen is usable again.

Right now the fragment imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`, so the delegate does not resolve. Its `when` block matches `NoUser` and a `Loaded` state that carries `username`, `imageUrl`, level fields and spot counts. The view model no longer exposes that shape. Even if it compiled, the `Loaded` branch sets `profileUserProfileData` to GONE, so a loaded profile would stay invisible. The click listeners go to views such as `profileRecommendLayout`, `profileUserDiscoveredLayout` and the ordering buttons, none of which are fields in the layout's binding. That binding has a vehicle button, Instagram button, share button, back button, places-added and reviews-added layouts, a retry button, an error view, an about text view and places and reviews count views. The screen-view log also calls `Analytics.log` with `AddPlaceAnalyticsParams`, a parameter object for a different screen.

The view model now works in stages. It is `Loading`, `Idle`, `Error`, then `ProfileLoaded` once the user arrives, and `ContributionsLoaded` once the places and reviews follow. The user and contributions live in `viewModel.user` and `viewModel.contributions`, not on the state object. So the render code reads them from there. `ProfileLoaded` and `ContributionsLoaded` share one branch that makes the data view VISIBLE and fills in the name, photo (through `ReactiveUserView.setUserProfileImage` with `profilePicture`) and `aboutMe`. Only under `ContributionsLoaded` does it also set the two counts. I could give each state its own branch, but the profile part would be duplicated. Nesting the counts inside the shared branch makes the two-step arrival explicit.

Edge cases: `aboutMe` may be null, so I use `orEmpty()`. The same goes for `places` and `reviews` before taking `size`. I use `value!!` on the live data because those states are only emitted after the value has been set. I should check that the view model keeps that ordering. The error view has to be toggled as well. `Loading` hides it, so a retry does not leave the old error on screen, and `Error` shows it while hiding loading and data.

The click wiring keeps the single `PublicUserProfileClickListener` class with integer kinds. Its `when` already maps 0 through 5 to specific actions, and anything else reloads the profile. So I map vehicle to 0, Instagram to 1, share to 2, back to 3, places-added to 4 and reviews-added to 5. Retry gets 6, which falls into the reload case. The listener receives the fragment and needs to read `viewModel` and `args` to get the user and to reload. That is why I drop `private` from both properties rather than adding accessor methods. On the listener side, kind 3 becomes `findNavController().navigateUp()`. Kinds 4 and 5 navigate through `PublicUserProfileFragmentDirections` to the places-added and reviews-added destinations. The share event switches to `logEvent` with an empty map. Those actions need to exist in the nav graph.

The screen-view event moves to `Analytics.logEvent("public_user_profile.screen.view", emptyMap())`. That removes the last use of `AddPlaceAnalyticsParams` here, and I delete its import. The call still runs in `onViewCreated` as before.

A test should pin the visibility matrix. Loading shows only the spinner. Error shows the error view and hides data. `ProfileLoaded` shows data with name and about filled but counts untouched. `ContributionsLoaded` also sets the counts, with empty lists giving "0". It should also check that each control sends its matching kind: the back button navigates up, and the retry button triggers a reload.